NoInternetScreen's "try again" and exit paths clear the gameplay screen through GameplayView.setCurrentScreen, while gameplay screen changes are now requested and applied on the next update. The screen should dismiss itself the same way the other gameplay screens do, so the change lands cleanly.

In NoInternetScreen's event handler, two branches dismiss the screen. When tryAgainClick1Anim fires, it pauses sounds, shows the middle ad, clears the screen and then starts the non-looping exitAnim. When exitAnim fires, it pauses sounds and clears the screen again. Both clear it with GameplayView.setCurrentScreen(null). GameplayView now describes screen changes as requests (transitionStep) that are applied on the next update. DroneScreen, SaveMeScreen2, LoadingScreen and BossWarningScreen are moving to transitionStep as well, so I'll make the same switch here.

I'm keeping the order of calls as it is, so exitAnim is still started after the clear is requested in the tryAgainClick1Anim branch. A deferred request probably fits better than an immediate swap while this screen's skeleton is still handling an animation event. Both branches ask for null, and a repeated null request should be harmless, but I should confirm that transitionStep allows it. A test should check that each branch leaves no screen over gameplay after the next update, and that sounds are paused.